The Kafka listener registry names its local variables with single letters. `s` is used for each topic when checking for broadcast topics, and `t` for the first topic when building the client id prefix. Other Kafka classes have the same habit. These names make the topic handling hard to read and review. Rename them so they say what they hold, and keep behaviour exactly the same.

In the registry, the method that checks for broadcast topics walks the topics of the `MethodKafkaListenerEndpoint` with a loop variable `s`. It stops as soon as `propertyTopicConfig.isBroadcastTopics` returns true. Further down, the code takes the first element of the topic list into a variable `t`. It lower-cases it, strips everything from the last "-topic" onward, and joins the result with `localIp` and a `MMddHHmmss` timestamp to form the client id prefix. That only happens when the list is not empty, which skips listeners built on a pattern or on partitions. The logic is fine; only the names hide what the values are. I'll rename `s` to `topic` and `t` to `firstTopic`. I'll keep the reassignment chain as it is rather than fold it into one expression, so the rename stays purely mechanical.

The same tidy-up belongs in the sibling classes. In `KafkaAutoConfiguration`, the bean's local `kafkaListenerEndpointRegistrar` names a registry, not a registrar. `WrapUtil.wrapTopic` uses `ss`/`s`, `KafkaManageController` passes `arr` into `matchedTopic`, and `KafkaTopicPartitions` holds a count in `partitions`. No signature or string changes, so callers are unaffected. Existing tests, if any cover these paths, should still pass unchanged. That includes the client id prefix format and the `indexOf(...) > 1` matching rule.